The checkout step two screen no longer compiles against its view contract, which now hands the promo-code callbacks a possibly-null coupon and a possibly-null warning message. The screen should build again and keep applying, removing and rejecting promo codes exactly as it does today.

Today `showPromoCodeApply` takes a non-null `CouponVO` and `showPromoCodeWarning` takes a non-null `String`. The view interface now probably declares both parameters nullable, so these overrides no longer match it. The neighbouring screens need the same kind of fix for `showAddToCartSuccess` and `showCopyText`. The fix is to widen both parameter types. Each body then has to cope with null.

For the coupon, I assert non-null once, on the read of `coupon.id` into `mCouponId`. The smart cast then covers `applyOn`, `isPercent` and the rest of the `when`, so the discount branches need no further changes. This keeps the existing assumption that the presenter only calls this method with a real coupon. The cost is that a null coupon would fail after the button already says "Remove" and the field is disabled.

The warning needs no assertion. `tvPromoCodeError.text` accepts null, and the field is still cleared first.

Tests should pin down two things. Applying a valid coupon still sets `mCouponId`, shows `rlPromoCodeApply` and picks the right discount branch. A rejected code still empties `etPromoCode` and shows the message.